VipaSaleTest rewrites terminal.properties to point the pinpad at a VIPA device. If that file already has smartCardReader.port or smartCardReader.XPIbaudrate entries, they end up in the file twice, and which value wins is unclear. The test setup should leave exactly one definitive entry for each key.

Today the setup reads terminal.properties and replaces the PINPAD_NAME line with three lines. One sets PINPAD_NAME=Verifone7816, one sets smartCardReader.port=VIPA and one sets smartCardReader.XPIbaudrate=115200. It never looks for existing smartCardReader.port or smartCardReader.XPIbaudrate lines. If the shipped properties file already defines them, the keys appear twice. Properties loading probably keeps the last occurrence, so the result depends on where the PINPAD_NAME line sits relative to the old entries. The test could then run against the wrong port or baud rate.

My fix is to first strip any existing smartCardReader.port or smartCardReader.XPIbaudrate line with a replaceAll that matches those keys and the rest of the line. Only then do I substitute the PINPAD_NAME line as before. This is simpler than replacing each key in place, and that would fail anyway if a key is missing. The strip leaves blank lines behind, which properties parsing ignores. The pattern matches only those exact key names, so other smartCardReader keys are not touched. A check should confirm the rewritten file has exactly one port=VIPA entry and one XPIbaudrate=115200 entry.